The intake-slip printer (ImpresorIngreso) still builds its document with reutil's old English-named layout classes: Paginator, TextBlock2, Section, Cell2, TableBlock and Footer, along with their old member names. reutil's layout API now uses Spanish names, and the other printers are being moved to it at the same time. This printer needs to build against the current reutil API. The printed slip must not change: the same title, the same two-column client and intake tables, the same movement history and footer, and the same pagination, including the summary-only mode.

Today cargarDatos collects blocks into a Vector through armarEncabezado. It hands them to a reutil.Paginator together with margenSuperior and the remaining height (formato.altoPagina - margenSuperior), then stores what paginar() returns in paginas. armarEncabezado adds a TextBlock2 title. It adds a Section holding two Cell2 cells, each wrapping a TableBlock built from an Informe. armarHistorial then adds a full-width Cell2 with the movement table, and a Footer closes the list. Every one of those types, and several of their members, carries its old reutil name.

reutil's layout classes have Spanish names now, and the sibling printers are switching their imports in the same pass. The mapping is mechanical. Paginator becomes ManejadorSeccionesDoc and TextBlock2 becomes SeccionDocTitulo. Section becomes SeccionDocAgrupH, Cell2 becomes SeccionDocTabla, TableBlock becomes TablaDoc, and Footer becomes SeccionDocPiePagina. Members move with them. The title's font setter is setFuenteArriba. The table row height field altoFila is incY, and setBorde is setEstiloRayas. The cell's setFuentes is setFonts, and agregarTabla is setTabla. The grouping's agregarCelda is agregarSeccion, and the cell's inicioX is iniX. This class writes fully qualified names rather than imports, so each use site changes in place. The printer keeps its own Spanish names such as paginador and celdaIzq.

Other calls appear to keep their names. These are paginar() on the paginator and setEspaciado, setMargenes, setAlineacion and setSubrayado on the title. They also include setAnchos, setFuente and setPosicionX on the table, setMostrarBordes on the cell, setFuente and setTexto on the footer, and everything on Informe and Util. I still need to confirm each of these against the current reutil. I am deliberately not adding a thin adapter or keeping the old names alive as aliases. The other printers already move to the new names directly, and a shim would leave two vocabularies for the same layout code. The seccion.alturaIzquierda and alturaDerecha fields feed Util.repartirAnchos as position arguments. Their naming is unclear, and I keep those calls exactly as they are so the column widths do not shift.

One semantic point needs care. agregarTabla reads as "add", while setTabla reads as "set". Each cell in this class only ever receives one table: celdaIzq, celdaDer and the history celda. Replacement semantics therefore change nothing here, but I should not add a second table to any of these cells later without checking. The footer's font setter is still setFuente in this file, while the title's setter becomes setFuenteArriba. It is easy to mix those up, so I check them individually.

Edge cases worth keeping intact are few. When ingreso.movimientos is empty, the history table's row height is forced to zero, now through incY. In soloResumen mode the cell hides its borders and the text column is marked oculta. The left/right split is the 44/56 weighted point, with the right cell starting 3 past it. That arithmetic stays untouched, and the comment's worked example of 337 still holds.

For verification, the class must compile against the current reutil. A preview or print of a known ingreso should then produce the same number of pages and the same layout as before. The checks should cover one ingreso with movements and a folioEntrega, one with no movements, and one in soloResumen mode. Where a test can reach paginas, I pin down the page count and confirm that print still returns NO_SUCH_PAGE before cargarDatos runs. The remaining reutil callers beyond this class probably need the same migration, and I still need to check them.